The share dialog on news detail pages does not really share. Choosing 微信, 朋友圈, QQ, QQ空间 or 微博 only opens the system chooser with a plain-text title and link, so the platform the user picked is ignored. The page is also told the item was shared as soon as it is tapped, even if the user then backs out. Sharing should go to the chosen platform as a proper web card with title, description and thumbnail. The user should see whether it succeeded, failed or was cancelled. The page should hear about success only after it really happens, and about failures through its own callbacks when it supplies them. Separately, switching 无图模式 in the dialog should take effect on the open page right away.

Right now `share(int platform)` picks the platform-specific URL from the bean, or falls back to `shareUrl`. It builds an `ACTION_SEND` text intent with the title and link and hands it to `Intent.createChooser`, using the platform name as the chooser title. The platform index only affects the URL and the chooser label. The user still lands in a generic chooser and can pick any app. Meanwhile `onClick` calls `commonWebView.callBackJs(5, bean.newsId, name)` straight after `share(position)` returns. So the page is told "shared" before anything has happened, and it is told even when the user cancels.

The project already pulls in Umeng social (`UMShareAPI` is used in the JS bridge), so I'll route sharing through `ShareAction`. I'll add a `SHARE_MEDIA` array parallel to `PLATFORMS`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. The index chosen in the dialog then maps directly to a target. The content becomes a `UMWeb` with the resolved URL, `shareTitle`, `shareDescription`, and a `UMImage` thumbnail from `shareImageUrl`. Other options would be to keep the system chooser and add package filters, or to call each vendor SDK directly. Neither gives a consistent result callback, and a result callback is the whole point.

The `callBackJs(5, …)` call moves into `UMShareListener.onResult`. It is keyed by `PLATFORMS[platform]` rather than the clicked item's name. For that reason `platform` becomes final so the anonymous listener can capture it. The JS bridge is gaining `setShareConfig`, which lets the page hand over a `ShareDialogBean` that includes `successFun` and `errorFun`. On success I'll load `javascript:successFun('平台')` when that function is non-empty. On error I'll do the same with `errorFun`. Cancel only shows a toast. Each of success, failure and cancel gets a short toast so the user isn't left guessing. The `ShareItemDataClass` listener callback in `onClick` stays where it is, since it reports the tap itself and not the share outcome.

Edge cases need care. `shareImageUrl` may be null or empty, and I need to confirm how `UMImage` behaves with that. It could be safer to skip `setThumb` in that case. `shareDescription` may also be empty, and some platforms reject an empty description, so that needs a look. The JS callback string is built by concatenating the platform name inside single quotes. The names are fixed Chinese strings without quotes, so that is fine, but `successFun` itself comes from the page as given. `commonWebView` can be null when the dialog is opened outside a CommonWebView, so every callback stays guarded. Umeng callbacks also depend on the hosting activity forwarding `onActivityResult` to `UMShareAPI`. That probably already exists given the existing import, but I should check it, otherwise QQ and Weibo results never arrive.

With `Intent` no longer used, its import goes. While I'm in `toggleSetting`, 无图模式 currently only persists the setting. I'll also call `webView.getSettings().setBlockNetworkImage(on)` so the open page reflects the switch immediately, matching how 字体设置 already reapplies font size.

For testing, I'd pin down four things. Tapping each platform launches that exact `SHARE_MEDIA`. `callBackJs(5, newsId, platformName)` fires only from `onResult`, never on tap or cancel. `successFun` and `errorFun` are invoked with the platform name only when they are set. Toggling 无图模式 flips `blockNetworkImage` on the live WebView in both directions.